The short-video list screen drives the video player through calls whose names say nothing, such as `c_2.a`, `c_2.b` and `c_2.h`, and a callback base `com.shuyu.gsyvideoplayer.c.b_2` with overrides named `b` and `m`. Nobody can tell from the code what these calls do without tracing them, and the same problem appears in the detail screen and the product video list. The player code should use the player library's readable API (`GSYVideoManager`, `GSYSampleCallBack`, `onPrepared`, `onQuitFullscreen` and so on) so it is clear and maintainable. Playback behaviour must stay exactly as it is now.

In `ShortVideoListFragment` the player is driven through a class named `c_2` and a callback base `b_2`. The comments around each call say what it is meant to do. `c_2.a(getContext())` leaves fullscreen when rotating back and in the back-handling path. `c_2.b()` releases the shared player in `onDestroy`. `c_2.h()` pauses playback when the share popup opens and when the playing row scrolls outside the first–last visible range. The callback overrides `b` and `m` handle "playback started on this row" and "left fullscreen". These names are unclear. A reader has to rely on the comments, and nothing in the names themselves stops a wrong one being picked.

The fix is to call the library by its real, readable names. Each call maps onto the manager's API: `GSYVideoManager.backFromWindowFull(context)`, `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onPause()`. The callback base becomes `GSYSampleCallBack`, and its overrides become `onPrepared` and `onQuitFullscreen`. I considered two other routes. I could keep the short names and add more comments, but that leaves the problem in place. I could wrap the calls in a helper of our own, but that adds a layer without need, because the library already has descriptive entry points. Calling them directly is the smallest clear option.

There are some edge cases to watch.
- `backFromWindowFull` returns a boolean. In this fragment the result is ignored in both places, which matches the current `c_2.a` usage.
- The detail activity's `onBackPressed` depends on that boolean to consume the back press, so that mapping must hold there.
- Each override keeps its `@Override` annotation. If a method name doesn't match the base class, the build fails rather than leaving a callback that silently never runs.
- In the detail activity the overrides call `super`, so those calls must be renamed as well.
- In this fragment the overrides do not call `super` in the parts I can see. That should stay as it is.

The same renaming has to happen in `ShortVideoDetailActivity`. It also has to happen in the Kotlin `ProductVideoFragment2`, which already imports `GSYVideoManager` but calls `h()` and overrides `e`, `c`, `g`, `b` and `m`. The log strings in those overrides ("onClickStop", "onClickStartIcon", "onClickResume") tell me their intended names. `FrescoLoader` has the same kind of naming problem with the Fresco builders. Other places probably use these short names too, so I need to search the project for `c_2` and `b_2` afterwards.

Testing starts with a clean compile. At runtime, a test should confirm that:
- rotating back to portrait while in fullscreen exits fullscreen and re-enables orientation tracking;
- the back press in fullscreen returns to the list;
- opening the share popup pauses the video;
- scrolling the playing row out of view pauses it;
- destroying the fragment releases the player;
- `onPrepared` still records the current player, position and orientation helper;
- `onQuitFullscreen` still restores portrait.